The home screen's key-case helper no longer builds. The room service, door service, the jalnelix SDK (AdStateManager, DoorApi), the snap helper, the Bluetooth tip dialog and the spinner drawable have all renamed or reshaped their APIs, and this class still calls the old ones. The helper should work against the current APIs and behave as it did before: the no-auth, key list and BLE-tip views; the top and widget ads; the permission-then-open flow with BLE fallback; and the TOTP PIN countdown. The home key case is a primary entry point, so it has to keep working.

Right now KeyPackageHelper is written against the older service and SDK surface. It imports DoorApi from the door package. It asks roomService.hasAuthRoom() to decide whether to show the no-auth stub, and it reads the current room through getCurrentJalneLixRoom(). It gets keys with doorService.getDoorKeyList, takes ids from getCurrentRoomId() and getCurrentDepId(), and reaches the TOTP helper through AdStateManager.getTotpManager(). Those names no longer exist on the types this code depends on, so every call site has to move. The same renames show up elsewhere: KeyListAdapter already switches from getCurrentRoomId to getCurrentCommunityId, and DiscoveryViewModel looks up keys through getCachedKeyList.

I don't want to add adapters or compatibility shims for the old names. Other callers are migrating directly, so this class should call the new members as they are. hasAuthRoom() has no direct replacement, so the no-auth branch becomes ListUtils.isListEmpty(roomService.getRoomList()). The room list can be null before rooms load; RoomLoadFlow checks for null explicitly. So I have to confirm that isListEmpty treats null as empty, which I expect it does. If it does, a not-yet-loaded list keeps the no-auth view, the same as an empty one. The current-room read becomes getCurrentRoom(), and the existing null check on it stays as is.

Several mappings need care because the new names suggest different meanings. The ad and BLE paths used getCurrentDepId(), and the nearest new accessor is getCurrentCommunityName(). That result still goes through IdUtils.parseInt before sendBluetoothOpenDoor and is still passed to the ads as the dep id. Permission checks and key lookups that used getCurrentRoomId() move to getCurrentCommunityId(), which matches KeyListAdapter. The GPS check on DoorPermissionService is now isBluetoothOpen(), and BluetoothChecker.hasBlePermission becomes hasBluetoothPermission. Because the names differ this much, I still need to check each accessor against its service to confirm it returns the value the old call did.

The SDK calls change as well. openDoorByBle becomes sendBluetoothOpenDoor. TOTP create/check goes through getApiManager(), and isTotpEnabled() becomes isTotpOpen(). DoorApi.openDoor becomes DoorApi.openDoorObservable, which must still return an Observable so the timeout, observeOn and doOnSubscribe chain compiles unchanged. There are also smaller UI changes. The snap helper now takes its listener through a pageChangeListener field instead of a setter. BluetoothTipDialog's entry point is requestBluetoothPermission. SpinnerDrawable uses setWrappedDrawable and setCenter. The visibility check before showing the PIN becomes the fragment's isVisible().

Edge cases follow from that. The 2-second delayed BLE open, the 15-second open timeout and the FAIL-while-DEFAULT rule in setOpenState all stay as they are. The countdown still uses max(total, 0) for the progress bar. The forceOpen BLE branch dereferences getCurrentRoom().depId directly, so it needs a current room whenever key lists exist. I should check whether getCurrentRoom() can be null while a cached key list is present.

A test should pin down the following. refreshContent shows the no-auth view for a null or empty room list, and the key RecyclerView when the current room has a non-empty cached key list. The open flow passes getCurrentCommunityId() to both the permission flow and openDoorObservable. The BLE open fires only when Bluetooth is open and enabled, BLE is supported, the key list enables BLE and permission is granted. The TOTP PIN shows only when the fragment is visible and TOTP is open; otherwise the state returns to DEFAULT.